ApolloManager cannot yet be driven by the hosting activity, and nothing in the app can hear what the native account service reports. It has a singleton, the init and login flags, and an update timer that can be paused and released, but nothing starts the service, nothing handles activity lifecycle events, and account init, login and token-refresh results, as well as native network data, reach no one. I want the activity to forward its lifecycle to the manager. Interested parts of the app should be able to subscribe to init-finished, login result, token refresh and incoming native data. The periodic native update should run only while the app is in the foreground.

Today ApolloManager is a lazy singleton. It holds the apollo init and login flags, a `paused` field, an `updateTimer` with its `updateTimerTask`, and a `pause()` helper. A reset path calls `pause()`, nulls the timer fields and lets `getInstance` build a fresh manager with both flags false. Nothing ever sets up the native side. Nothing hands `ApolloJniUtil` a `NetDataHandleListener`. The manager does not subscribe to the account events the social core posts on EventBus, and there are no activity hooks, so the timer is never started from a resume.

For subscribers I'll keep a `CopyOnWriteArrayList` of a small listener interface with four callbacks: init finished, login result, token refresh, and raw net data. Native data and EventBus events probably arrive off the main thread, and a listener may unregister itself from inside a callback. Copy-on-write makes iteration during fan-out safe without locking, and `addIfAbsent` stops double registration. I'll also add an adapter class with empty methods so callers override only what they need. `ApolloJniUtil` appears to have a single listener slot. So the manager owns one `NetDataHandleListener` and fans it out itself, rather than letting each consumer grab that slot and overwrite the others.

`initApolloOnCreate` sets the net-data listener, calls `initAccountService`, sets the init flag and notifies listeners straight away. I'm choosing not to wait for `ApolloAccountInitEvent`. For now that event is only logged, because callers treat init as "service started" and login is a separate step. The login and token-refresh events carry `mResult`, which I pass through unchanged. The manager registers with EventBus in its constructor, so it hears those events as soon as it exists. The reset path has to unregister it again. Otherwise a discarded instance keeps receiving events next to the new one from `getInstance`. Reset should also clear the listener list and release the native slot, but only when the slot still holds our own listener, so it doesn't wipe a handler someone else installed.

On pause I set `paused` and call `pause()`, and on destroy I call `pause()`. On resume I clear `paused` and, if `updateTimer` is null, build a daemon `Timer` named "ApolloUpdate". Every `UPDATE_TIME_GAP` seconds its task calls `ApolloJniUtil.updateManual()`, but only if not paused and `hasApolloLogined()`. The task also checks the flag itself, so a tick already queued when pause lands does nothing. The null check keeps repeated resumes from stacking timers. I still need to look at whether `pause()` leaves `updateTimer` null after cancelling. If it does not, a later resume would skip the restart the doc comment promises. The reset path nulls the fields explicitly after calling `pause()`, which hints that `pause()` itself may not.

The remaining lifecycle hooks (new intent, restart, start, stop, activity result) only log for now. The activity can still forward everything in one place, and real handling can be added later without touching the call sites. The activity classes that host Apollo need to call these hooks, and the modules that care about login and net data should register listeners instead of reaching into `ApolloJniUtil`.

A test should check that init notifies each registered listener once, and that registering the same listener twice still gives one callback. Login and token-refresh events should arrive with their results intact. Native data should reach every listener. After reset, events should no longer reach the old instance, and the JNI slot should be cleared only if it was ours. Two resumes in a row should leave one timer, and the task should not call `updateManual` while paused or logged out.